When someone adds a common place from a street address, the street number is built from every digit in the input glued together. So "12 B 34" becomes "1234", which is a number that isn't in the address at all. The street number should be only the first group of digits, "12" in that example, so saved places keep the number the user actually typed.

Right now getStreetNumber runs a matcher with the pattern "\\d+" over the address. It loops with while (matcher.find()) and appends every match to result. The effect is that separate digit runs get concatenated. Changing that loop to a single if (matcher.find()) keeps only the first run. It also keeps the existing behaviour of returning "" when there are no digits. I don't need a new regex or a different split: the matcher is already there, and stopping after one find is the smallest fix.

The Javadoc on getStreetNumber and the comment near line 382 both describe the joining behaviour, so I'll update them to say "first run of digits". I still need to check whether the caller derives the remainder/name by stripping the number or in some other way. If it removes all digits, later digits such as "34" might be dropped from the name. That code is worth a look. Tests should cover "123 Main" giving "123", "12 B 34" giving "12", and an input with no digits giving "".